The educators screen has fallen out of step with the shared modules it depends on. The view model, the individual educator fragment, the goal bottom sheet and the subscription model have all changed their names, parameters or types, so the activity no longer builds against them. Bring the activity back in line without changing what users see. Picking a goal should still open the same subscription sheet, with or without a coupon, and after a purchase the post-enrollment screen and its product event should show the same validity text and price as before.

Today EducatorsActivity watches the goal the user selects through `educatorsViewModel.getSelectedGoal().mirror()`. It stores `goalId` and `goalName` and opens an `AlnoLiaBottomSheet`, dismissing any sheet that is still attached first. It opens the educator page through `IndividualEducatorFragment.create(...)`. After a purchase it fills a product item, building `validityString` with `DateUtils2.parseValidity(alnoLia.validity)` and setting `cost = alnoLia.cost`. All of these calls rely on names and types the other modules no longer provide. The view model now exposes `selectedGoal` as a property. The fragment's factory is `newInstance`. The sheet's factory takes `goalTitle`, `screen`, `couponCode`, `couponCategory`, and, for coupons, `appliedFromId`, `appliedFromType`, `appliedFromFor` and `appliedFromComponent`. `alnoLia.cost` is no longer a string.

This is a rename-and-retype job, so I want each new argument to carry the same value as the old one. `goalName` becomes `goalTitle`. The fixed "ZalteTia Individual Educator" becomes `screen`. The coupon code becomes `couponCode`, and the "onPageComponent" rule becomes `couponCategory`. The educator id, "individualTeacherPage", "goal" and "coupon_component" map onto the four `appliedFrom*` parameters. The sheet's parameters now describe where a coupon was applied from rather than page-part details. I keep the two branches, with and without a coupon, as they are, so that only the coupon branch passes where the coupon came from.

The sheet now wants a non-null `payMode`, so the activity's own parameter becomes `String` rather than `String?`. That pushes the question back to whoever calls this method. I still need to check each caller and confirm it already has a non-null value, or defaults it explicitly, rather than silently losing a null path. For cost, `alnoLia.cost.toString()` keeps the product field a string. It is worth checking how a fractional or whole number renders, so the event does not start reporting something like "499.0" where it used to say "499".

For validity I use `SubscriptionProgress.splitValidity(alnoLia.validity)` and join its two parts with a space. I could keep a local date helper, but that would duplicate logic the mapping module already owns. The risk is that the joined text may not exactly match what `parseValidity` produced, for example in pluralisation or in how a missing validity is handled. I need to compare the two on a few real values before trusting this.

The other files change in step with this one. The fragment's factory and its callbacks are renamed, and its use cases are swapped, so the call here has to line up with the fragment's new `newInstance` signature and argument order. Tests should pin down several things. Selecting a goal with an empty coupon passes an empty `couponCode` and no `appliedFrom*` values. A goal with a coupon passes the educator id and the three fixed strings. A selection with an empty goal id still updates `goalId` and `goalName` but opens no sheet. The post-enrollment item gets the expected validity text and a string cost for a representative subscription.